The explore-content binding class overrides the data-binding base methods under single-letter names like j(), d(), c() and a(root). That makes the class hard to read and keeps it out of step with the other binding classes. It should use the standard ViewDataBinding method names and provide the setVariable override, so it reads and behaves like any other generated binding.

Right now IncludeExploreContentBinding's constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is nonzero, and c() copies the flags and clears them. Nothing in the name says what any of these does. The comment in c() even has to explain that clearing the flags makes d() report false. Sibling bindings such as the dialog, banner card and header bindings are moving to the conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. This class has to follow so they all stay consistent with one base class.

I'll rename the calls and overrides in place and leave the logic alone. dirtyFlags still goes to 0x1 on invalidate and is still cleared on execute. I'll update the comment so it refers to hasPendingBindings. The layout declares no variables, so setVariable gets an empty switch and returns false for every id. I'm adding the BR import to match the siblings, though the empty switch doesn't reference it. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and that setVariable rejects any id.